When a selection spans two inline elements of the same tag that sit right next to each other, such as two adjacent bold runs, the element properties should describe both of them together. Today the reported text content probably reflects only one of the runs, so anything that shows or edits those properties works on part of the selection. The text content should be the combined text of every element.

CustomProperties.getElementsProperties takes a list of character elements and a tag and builds a property map, including a "textcontent" entry. The likely cause is that when each character element is resolved to its enclosing element with that tag, two separate but adjacent elements are treated as one, or the text is taken only from the first element. Either way, `<b>one</b><b>two</b>` would yield "one" or "two" instead of "onetwo". I still need to read how the method walks the elements and gathers text before deciding where to fix it. I would rather collect and join the text of every distinct element, in document order, than widen a single element's range. Widening could pull in neighbouring text that was never in the list. The same element passed twice should count once, so its text is not doubled.

The regression test builds a paragraph with two bold runs. It takes the character elements at offsets 1 and 4, which should fall in "one" and "two" respectively, and calls the method with HTML.Tag.B. It asserts that "textcontent" equals exactly "onetwo". That pins down both that the elements are combined and that they come out in order with no separator.